In the rewards history screen, a reward with the "not qualified" status shows the wrong label: it uses text meant for a delete-account error. Users should see a proper "not qualified" status label so the reward's state is described correctly.

Right now the `when` over `RewardStatus` that builds the status label maps `NOT_QUALIFIED` to `R.string.cap_delete_account_error_no_title`. That resource belongs to the delete-account flow, so a not-qualified reward shows unrelated error text. Every other branch points at a `cap_rewards_history_reward_status_*` resource: `LOCALIZED` joins the "sent" label with `sentAt`, while `PROCESSED` and `REPEAT_USER` use their own strings. The fix is to follow that pattern and point `NOT_QUALIFIED` at `cap_rewards_history_reward_status_not_qualified`.

I still need to check that this resource exists in the default strings file and in each translation; if it doesn't, I have to add it. I'm not touching the background-color mapping or the `LOCALIZED` branch, whose trailing space on a null `sentAt` is already documented in a comment. A UI test should render a `NOT_QUALIFIED` reward and assert that it shows the not-qualified text, not the delete-account string.